The banner cache manager's load-counting is not actually synchronized. The refresh path and the success and failure callbacks each guard the pending and completed counts with a lock that none of the other paths share. This leaves the batch-completion bookkeeping open to races when callbacks arrive concurrently. A batch could then end wrongly or never end. The counters need real mutual exclusion across all three paths.

Right now doRefresh, onSuccess and onFail each create a fresh ReentrantLock on entry and lock it. No two callers ever contend on the same lock, so the lock()/unlock() pair orders nothing. mCompletedCount is an AtomicInteger, but mPendingCount is a plain int. The batch logic compares the two: a new batch starts only when both are zero, and it ends when successes plus failures reach mPendingCount. That compare-and-reset can interleave. A refresh might see the counts mid-update, or two callbacks might both decide the batch is over, or neither might. The effect is that the refresh flag can get stuck or the counters can get reset twice.

I'll add one final Lock field, mCountLock, per manager instance, and have all three paths use it instead of allocating their own. The try/finally structure stays as it is. An instance field fits because the counters are per instance. A static lock would serialize unrelated managers for no reason. Switching to synchronized blocks would also work, but keeping Lock changes the least code. The interstitial cache manager has the same defect and gets the same fix. A test should fire concurrent onSuccess and onFail callbacks for one batch and assert that completion happens exactly once, with the counters back at zero afterwards so that the next doRefresh can start a batch.